On a business account's "me" tab, which is its own topic page, a post that fails to send is never marked as failed in the list. Tapping resend on such a row does nothing. The separate topic page screen already handles both cases. The "me" tab should do the same: mark the row as failed, and on resend mark it as sending and send the post out again.

The fragment's receiver currently listens for zan, send-tips and tip-ok actions only. On "action.tip.ok" it refetches the first page through ApiUtil.getTipList. It never hears "action.tip.failure" or "action.campsquare.resend.tip", so a failed row keeps its old state and the resend tap goes nowhere. FdPostListActivity handles both, but its resend branch builds the PublicBlogBean itself from the BolgData, starts ApiService and broadcasts "action.tip.send" inline. Copying that block into the fragment would leave two copies that drift apart. Instead I'm moving it into a static ApiService.resend that returns the bean it sent, and both screens call it. That helper also falls back to localPic when pics is empty, which the old inline copy did not.

In the fragment I'm adding a small refreshDataStatus. It finds rows in blogList whose contentid matches the bean's public_id and sets stateSend, 2 for failed and 3 for sending. A null contentid has to be skipped, and a failure broadcast without a bean is ignored. The test should open a business account's "me" tab, let a post fail, check that the row shows failed, then resend it and check that it goes to sending and reaches the server.